The atom classes for the container tree (ContainerAtom and LeafAtom) use meaningless parameter and local names like i, j, i2 and arrayList. Anyone reading findContainer, findLeaf or the constructors has to trace the code to tell a type code from a size or a loop index. I want these names to say what they hold, so the lookup code is easy to read and review. Behaviour must stay exactly the same.

At present the ContainerAtom constructor takes an int and a long named i and j, passes i with the constant 3 to the Atom superclass, and stores j as size. findContainer and findLeaf walk the direct children (containers or leaves) by index, cast each element, and return the first whose type equals the requested code, else null. The doc comments already describe this first-match rule, but the signatures hide it behind i, i2 and a local arrayList. LeafAtom has the same problem: its constructor takes i and parsableByteArray. The fix is purely a rename: type and size in the constructor, type for the lookup argument, index for the loop counter, and locals named containers and leaves after the fields they copy. Shadowing a field with a local of the same name is fine because the right-hand side explicitly reads this.containers or this.leaves.

I keep the indexed loop, the raw ArrayList local and the explicit casts as they are instead of switching to an enhanced for loop or generic types. That keeps the change a rename, so it cannot change iteration order, allocation or the null-on-miss result. The same applies to the passed-through 3. LeafAtom's constructor gets the matching names type and data. No callers need updating, since Java parameter names are not part of the call signature. A test only needs to confirm that lookups still return the first direct match and null when nothing matches.